Every presenter casts getView() back to its own view type before calling bindUntilEvent or a display method, for example ((LogisticInfoView)getView()). In OrderLogisticsPresenter the cast appears in each of its three request methods. The casts add noise and hide the view type the presenter is declared with. The calls should read as plain getView() calls, with no change in behaviour.

OrderLogisticsPresenter extends BasePresenter<LogisticInfoView>. Each of its three request methods builds a HashMap of parameters: orderId and logisticId for the logistic info, orderId for the title, refundId for the refund logistics. It then passes the result of ((LogisticInfoView)getView()).bindUntilEvent(ActivityEvent.DESTROY) to the model, along with a new callback. The class is already generic in its view type, so getView() should probably return LogisticInfoView directly, and that makes the cast redundant. If getView() in BasePresenter returns the raw type or Object, dropping the cast will not compile. I still need to check that its return type is the type parameter before relying on it.

I'll remove the cast and call getView().bindUntilEvent(...) directly. The arguments, the DESTROY event and the callbacks stay exactly as they are, so the request lifecycle does not change. The same cast appears across the other presenters: LogisticInfoPresenter, AddressListPresenter, AddressPresenter2, BankCardPresenter, UserCenterPresenter and InitializePresenter. It also appears in callbacks such as OrderLogisticInfoCallback, RefundLogisticInfoCallback, LogisticInfoTitleCallback and UserDataCallback, which use presenter.getView(). I'll clean those up together so the style stays consistent. There is no runtime behaviour to test beyond the build succeeding. An existing presenter test, if any, should still confirm that each request reaches the model bound to the view's DESTROY event.